The product screen's binding class identifies its views by fixed numeric ids written directly into the code, not by the app's generated resource ids. Whenever resources are added, removed or reordered and the ids shift, these numbers no longer match the inflated layout. Views such as the toolbar, the price fields, the extra-info panel and the chevron then fail to bind, which can lead to null fields and crashes on the product page. The binding should always follow the current resource ids, so the screen keeps working after any change to resources.

The static block of FragmentProductBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. Slots run from 18 up to 48, and the comment notes that the array passed to mapBindings needs at least 49 entries. Most keys are raw integers such as 2131361904 or 2131362560. Only a few use symbolic references: imageShare, imageFullScreen, pageIndicatorView, card2, txt2, card3, txtMore and txtLess. The binding therefore depends on resource id values that were correct once but are not tied to the R class that the build actually produces.

That is the cause of the problem. Every resource change can renumber ids. When it does, a literal key no longer matches any view in the inflated hierarchy, mapBindings leaves that slot empty, and the matching final field in the binding is null. Nothing goes wrong at compile time. The failure only shows up when code touches that view. The same literals appear in the store, store pager, category, favourites, edit info and address detail bindings, so I fix them all together. A shared view such as appbarId has to resolve identically in every one of them.

The fix is to look up each literal's name and use the R.id constant in its place. 2131361904 becomes appbarId, 2131362560 becomes toolbarId, and 2131361973 becomes chevronLeft, matching the other bindings. The entries already written as R.id references show that this form is expected. I keep each slot number exactly as it is, because the constructor's casts index the bindings array by slot. Changing a slot would bind the wrong view type. Another way to get fresh numbers would be to copy the current values into the code, but they would go stale again at the next resource change.

There is one detail to check. This file uses unqualified R.id, while the sibling bindings write ir.braderix.piazche.R.id for these names. They also use plain R.id for mainView, which suggests that plain R may sometimes point to a different R class. I still need to check that the R imported here is the app's R and that it defines every name I use: expandable_layout, rvAbout, viewBasePrice, layoutTotalProfit, and the rest. Any missing name would break compilation, which at least fails loudly. Each key also has to stay unique in the map, or one view would overwrite another's slot.

A test should inflate the product layout through the binding and assert that every field for slots 18 to 48 is non-null and has the expected type. It should pay special attention to the shared views toolbarId, badgeBasket and chevronLeft. A similar check for the store and store pager bindings would confirm that the shared ids agree across all of these screens.